The cashier reports at the till get the "amount to account for" wrong. The line that closes with "Contas:" on the operations summary does not follow the cash balance when there are no sales, and the reinforcement should count there. After a cash sale and a withdrawal of the whole cash balance, the closing report can show "-0,00" where nothing is open. The DINHEIRO line and the "Contas:" total should both read 0,00 then. Operators compare these reports with the physical drawer, so a stray sign or a missing reinforcement sends them looking for a shortage that does not exist.

I start with the operations summary that a reinforcement and a withdrawal print. With no sales, the "Contas:" value should equal the cash balance, reinforcement included. The closing report prints a DINHEIRO line with amounts and a remainder, then the "Contas:" total. My likely reading is that these remainders come from subtracting doubles: sale, reinforcement, withdrawal. A result that should be zero lands a hair below it, and the currency formatter renders that as "-0,00". The usual fix is to round to cents before comparing or formatting, rather than special-casing the sign in the printout. That way the value compared against zero and the value printed are the same number. The exact computation of the open balance still needs a look in the closing code, so I can confirm where the reinforcement is left out and where the residue appears.

The test in OperacoesCaixaTest should pin both symptoms. After the existing reinforcement and withdrawal, I assert that the first summary's "Contas:" line matches Utl.formataMoeda(saldoDinheiro()), followed by a newline. Then I create a sale of 256.09 through CaixaControllerTeste.venda, mark it FECHADA, persist it with VendaDao, and insert a cash payment with FinalizadoraValorDao and CaixaTeste.pagamento. An amount with cents like this is the kind that tends to leave a floating residue. I withdraw the whole cash balance, typing it as Math.round(saldoDinheiro() * 100) so the keyed value is exact. I consume the two printouts the withdrawal produces, then close the till.

Those two extra printouts shift the closing report's index from antes + 6 to antes + 8. On that report I assert a regex for "DINHEIRO(1)", two amounts and then exactly 0,00, plus "Contas: +0,00". The regex does not allow a minus sign, so "-0,00" fails. The existing checks for "Gerencial Fechamento" and the 50,00 reinforcement and 20,00 withdrawal lines stay as they are.

A sale created inside one test must not leak into the next. So the per-test setup clears CaixaControllerTeste.carrinho.vendaAtual and sets the local PDV's active sale to null, next to resetting the status, operator and financial date. Other tests that share CaixaControllerTeste should keep working. The neighbouring controller tests now reuse its shared price table instead of inserting their own. I need to check that the helpers I call (venda, dinheiro, pagamento, saldoDinheiro) exist with the signatures I expect.